Calling `updateWithServerSettings` on a `User` changes the host, port, security and protocol fields. However, the cached `serverSettings` and `outServerSettings` keep their old values. Anything that reads them after the update still sees the previous server configuration, which is confusing and leads to wrong connections.

Separately, `User.toString()` prints the incoming and outgoing passwords in plain text, both directly and inside the nested server settings. Any logging of a user therefore puts credentials in the output. The string form should keep every other field readable and show passwords masked.

Right now `init` builds `serverSettings` and `outServerSettings` once from the field values, after `extra` is filled. Only `updatePassword` rebuilds them afterwards. `updateWithServerSettings` copies the incoming type, host, port and security, and the outgoing host, port and security, into the fields and then stops, so the two cached objects go stale. The comments even state this. I could turn the two properties into computed getters, but they are assigned in several places and probably read as stored state elsewhere, so that is a wider change. I'll follow the pattern `updatePassword` already uses: at the end of `updateWithServerSettings`, reassign both from `retrieveServerSettings()` and `retrieveOutServerSettings()`. Credentials and auth type are still not taken from the pair, so the rebuilt settings carry the user's existing password and auth values. `extra` stays populated from `init`, so the incoming settings still receive it. I'll update both comments to say that `updateWithServerSettings` rebuilds too.

For `toString`, I'll print `password` as a fixed mask. For `passwordOut`, which is nullable, I'll print "null" when it is null and the mask otherwise, so the output still shows whether an outgoing password is set. For the nested settings, I'll print `serverSettings.copy(password = "***")` and the same for `outServerSettings`. This assumes `ServerSettings` is a data class with a `password` parameter, which I still need to confirm. The nested mask is applied even when the stored password is null, which is acceptable.

Tests should check three things. After `updateWithServerSettings`, `serverSettings` and `outServerSettings` reflect the new host, port and security, while the password is unchanged. `toString()` never contains the actual password or outgoing password. A null `passwordOut` still prints as null.